The view lookups in BottomCommonDialog, and in several other dialogs and adapters in the module, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In BottomCommonDialog each field is assigned from container.findViewById with a hand-written cast to the field's type. That covers titleView, titleLayout, contentView, positiveButton, buttonLayout, negativeButton and contentContainer, plus the local mesLayer. The casts probably date from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the field or local declaration, so each cast repeats information the compiler already has. I will drop the cast and leave the id and the assignment target as they are.

This is an operation I could do only partly. CenterCommonDialog2, CarrierListDialog, CountryListDialog, the PayMethodAdapter view holder and CommonPaymentPage have the same pattern, so I will clean them all at once to keep the code consistent. Inference depends on the declared type, so wherever a field is declared more broadly than the cast it carried, removing the cast changes which type is inferred. I need to check those declarations. If a layout's view type ever stops matching a declared type, the failure still shows up at runtime as a ClassCastException, just as it does today. No new tests are needed, but existing dialog tests should keep passing and the project must still compile cleanly.